The nickname click handler no longer compiles against the current profile model. ContactField now lives in a different package, and userInfoState no longer holds the user info directly. Tapping the nickname should again open the edit dialog prefilled with the current nickname, or empty if none is loaded.

Today ClickLimitNicknameAction imports ContactField from common and reads model.userInfoState.value?.nickname, as if the state value were a nullable user object. The ContactField type is now referenced from the model package, and the state value looks like a non-null wrapper whose userInfo field is the nullable part. So the import and the access path are both stale. I repoint the import and read value.userInfo?.nickname.orEmpty(). The safe call moves from the state value to userInfo, and orEmpty keeps the documented behaviour: no loaded user means an empty nickname in the dialog. The throttle around the read stays as it is, comparing now minus the last click against limitMs and writing the timestamp only when a click is accepted.

Nearby, the other click-limit action now dispatches CloseDialog instead of ProfileClick, and its modifier comment is updated to match. This suggests ProfileClick may have been reworked; whether it is still used elsewhere needs a check. A test should cover three cases. With no user info loaded, OpenDialog gets NICKNAME and an empty string. With user info loaded, it gets the real nickname. A second tap within limitMs should dispatch nothing.